Pull-down refresh on the "my projects" list asks the server for page 0, which is not a real page; the list starts at page 1. Also, when a load fails, a pending "load more" stays armed, so a later refresh can be wrongly appended to the list instead of replacing it. When the task gets no response object at all, it crashes. Refresh should fetch page 1, and any failure should leave the list usable.

Right now onPullDownToRefresh sets pageIndex to 0 and calls getData with it. A non-empty reply then resets pageIndex to 1 anyway, so the 0 serves no purpose except being sent to the server. I'll call getData(1, pageSize) directly and leave pageIndex alone until a result comes back. That way a failed refresh also doesn't leave pageIndex at 0, which would make the next pull-up ask for page 1 again. In the task, response.isSuccess() is called even if the request threw and response is still null. I'll add a null check so the task returns FAILED instead of throwing.

The other half is getMore. It is only cleared inside the OK branch. After a failed pull-up it stays true, and the next successful refresh would append instead of replace. I'll add an else branch that clears it and update the comment to match. The same pattern probably exists in the sibling list screens, so those need the same edits. A test should check three things: a refresh requests page 1; a failed pull-up followed by a refresh replaces the rows; and a null response is reported as FAILED.